On the cash-out screen, tapping the withdraw button more than once before the server answers sends the same withdrawal application several times, so duplicate requests can be created. While an application is in flight, extra taps should do nothing. Once it fails or returns, the user should be able to try again.

Today the submit path checks only that the withdrawal agreement is accepted, then posts to ApiUrls.CASH_OUT_APPLY with the account id and withdrawal type. Nothing records that a request is outstanding, so each tap starts another post. I will keep a boolean field on the activity. After the agreement check, the path returns if the flag is already set, and otherwise sets it before posting. That way a tap made before accepting the agreement still shows the toast rather than being silently swallowed. Disabling the button would also work, but the flag keeps the change inside this method and needs no view state restored.

The flag must clear on every outcome. onError resets it after calling super. In onSuccess I reset it after the destroyed/finishing check, because if the activity is gone the state no longer matters. I reset it before the null-body early return so an empty response does not lock the button. A test should tap twice quickly and expect one request, then confirm that a retry is possible after an error or an empty body.